Our enums type their cached entries and getEntries() as ExtendedList, an unclear local type. Meanwhile the value comes from the standard Kotlin enumEntries helper. Callers should get the real Kotlin entries type, matching what the helper returns, and this should be consistent across every enum in the app.

Right now Category imports unnamed.ExtendedList and uses it as the type of both the private static $ENTRIES field and the public static getEntries() return. The field is filled by EnumEntriesKt.enumEntries(values()), which is a Kotlin standard library call. So the declared type does not match what the helper produces, and every caller is tied to ExtendedList. The fix is to declare both with kotlin.enums.EnumEntries and swap the import. I keep the field and accessor names so callers still compile. I also leave the initializer alone, and nothing about the display names or string ids changes.

The same pattern runs through many enums: NursingSide, Status, NappyType, TableMetadata, plus nested ones in the event, list-item and presenter classes. They all need the same change. A few of them build entries through kotlin.enums.a.a, and those should move to EnumEntriesKt.enumEntries too. Code that consumes getEntries() as ExtendedList probably needs a look. A test should check that Category.getEntries() returns every constant in declaration order.